The login screen hides the soft keyboard through its own service-lookup helper and its own keyboard call. The registration and OTP screens use the shared ones. Please move the login screen onto the same shared helpers so that one code path hides the keyboard. The email and password fields must keep their text, and the keyboard must still close as it does now.

Today `LoginViewImpl.hideKeyboard` gets the `InputMethodManager` from `ServiceUtils.getSystemService`, passing `mRootView`, the label "mRootView" and "input_method". If that returns null, it calls `d_2.o()` and throws. It then calls `KeyboardUtils.hideSoftInput` once for the email field and once for the password field, each with flag 0. The registration step already resolves the service through `ServiceLocator` and is moving to its `getService` name. The OTP watcher hides the keyboard with `KeyboardUtils.setTextAndHideKeyboard`. So the login screen is the odd one out, and it keeps a second lookup helper alive.

I'll import `ServiceLocator` in place of `service.ServiceUtils` and call `getService` with the same three arguments. I'll swap both keyboard calls to `setTextAndHideKeyboard`, keeping the same field, label, manager and flag. The null branch stays exactly as it is, and so does the order of the email and password calls.

Some things still need a look. I need to check whether `ServiceUtils` has other callers before anyone drops it. Because of its name, I need to confirm `setTextAndHideKeyboard` does not change what the user typed in either field. A test should pin down three things: after `hideKeyboard` the keyboard is dismissed, the email and password contents are unchanged, and a null input method service still ends in the throw.